The feedback survey has three problems. A survey with no free-text question can never be submitted, because tapping submit does nothing. Pasting text that contains more than one line break into a comment box crashes the app, when the breaks should simply be dropped so that "a\nb\n" becomes "ab". The screen also keeps its submit button alive after its view is gone. Every survey should be sendable, pasted line breaks should be stripped cleanly, and the button should not outlive its view.

The submit click handler only sends the survey when `ans` is non-null, has a length above zero and `ans[0]` holds an EditText. That slot is filled only by the first free-text question, so a survey without one never reaches `SendServeyDataToServerAsyncTask`. The real precondition is that the survey's views exist, so I'll check only `ans != null`. I'll also rewrite the comment to say that a survey without free-text questions has no EditText in `ans`. Whatever builds the answers probably already tolerates null slots, but that still needs a look.

The line-break watcher walks `s` from the end and calls `s.replace` for each "\n". Its comment claims the reentrant call finds nothing left to remove, and that is wrong. The nested call strips the remaining earlier breaks and shortens the text. When the outer loop resumes, its `i` can lie past the new end, and `subSequence(i-1, i)` throws. I'd rather skip indexes past the end with an `i <= s.length()` guard than remove the watcher while editing, because the guard keeps the loop's shape.

`submit` is static so the static `activateButtonSubmit` can reach it. In `onDestroyView` I'll null it only if it is still this view's button. A newer view may already have replaced it, and clearing that one would break it.

Tests should cover two things. First, a survey with its text question removed still sends its other answers. Second, setting "Lovely\nbread\n" in the comment box leaves "Lovelybread".